Every Robolectric test that touches the events database repeats the same setup and teardown. Each one builds an in-memory Room database that allows main-thread queries, installs it as the shared EventsDatabase instance, then closes it and clears the instance afterwards. This is copy-pasted across many test classes, so it is easy to get wrong or drift. One reusable piece should own that lifecycle, and each test class should only declare that it needs a fresh in-memory events database.

Right now ExportIcsTest has a lateinit db field. Its @Before builds a Room in-memory EventsDatabase with allowMainThreadQueries and assigns it to EventsDatabase.instance, then seeds an event type and a "Dentist" DetailedItem through AppDataStore. Its @After closes db and nulls the instance. OpenEventLinkTest, MonthlyWidgetTest, ImportIcsTest, EventsDataTest, RemindersOnStartTest and ExportEventsDialogTest carry the same block almost word for word. I want that lifecycle in one JUnit rule, InMemoryEventsDatabase in the testing package, declared with @get:Rule. I prefer a rule to a shared base class because these tests already keep their own @Before methods and class layout, and a rule composes with those without inheritance.

Ordering is the edge case that matters. JUnit runs a rule's before-logic ahead of the class's @Before and its cleanup after @After. So the seeding ExportIcsTest does in setUp still finds EventsDatabase.instance already installed. That is why I keep the remaining setUp and only delete the database lines, along with the Room, EventsDatabase and After imports. Tests that need the handle directly, such as EventsDataTest, can read it through the rule's db property. Each test should still get a fresh database and leave the instance null afterwards. The existing export test asserting that the seeded "Dentist" event reaches the .ics file is the check that the rule's setup runs first.